The immersive status-bar helper object has been renamed, but the city selection screen still imports and calls it by its old name, so the module no longer compiles. Its toolbar should keep getting the same top padding under the helper's new name.

In `initView`, `CitySelectActivity` imports `unnamed.StatusBarHelper` and calls `setTopPadding(this, findViewById<LinearLayout>(R.id.toolbar))`. That object is now declared as `CalendarHelper` in the same `unnamed` package, with its functions unchanged. The old name no longer resolves, so both the import and the call break. The fix is to point this file at `CalendarHelper` and pass the same arguments, so the toolbar padding behaves exactly as before.

I could keep the old name alive with a typealias or a forwarding object. The other callers, though, are being switched directly: `BusFragment` in Kotlin, and `AboutUsActivity` and `SearchListActivity` in Java through `INSTANCE`. Using the new name here as well is consistent and avoids leaving two names for one helper. I still need to check the project for any other remaining `StatusBarHelper` references, including string or reflective ones. A test should confirm that the project builds and that the toolbar still gets the status-bar top padding on this screen.